The static handler field in BuilderActivity is named `syncHandler`, but the object assigned to it is a StartSyncHandler, and callers post to it to start a sync. The generic name hides that purpose. The field should be renamed to match what it does, so that readers at the call sites see the intent.

BuilderActivity keeps three static handlers. Each new instance replaces them in its setup: errorHandler gets an ErrorToastHandler, syncHandler gets a StartSyncHandler, and progressHandler gets a ProgressHandler. The other two names roughly match their classes. syncHandler does not, which makes it sound like a general sync channel. SaveDocumentTask sends message 1 to it after saving a document, but only when SessionPrefs.isLoggedIn(). I am renaming the field to startSyncHandler so the name matches the class and the single use it has.

I am not changing any behaviour. The assignment, the message value and the login guard all stay the same. Because the field is a package-private static accessed from other classes, every reference has to move too. SaveDocumentTask needs both its sendMessage target and its Message.obtain argument updated, and its comment should say "start-sync message" so it matches the new name. I should search the project for any other reads of BuilderActivity.syncHandler and update them. Nothing new needs a test; compiling shows whether any reference was missed.